The network model classes, GroupUserSearchResult among them, use PascalCase Kotlin properties like UserId and FirstName because they mirror the server's JSON keys. That breaks Kotlin naming conventions and looks odd at every call site. We want idiomatic camelCase properties while JSON parsing keeps working against the unchanged API.

GroupUserSearchResult declares UserId, FirstName, LastName and Email as constructor properties. Gson maps JSON keys to fields by name, so the PascalCase names are what make deserialization work. Renaming the properties alone would silently leave them null or empty after parsing, because Gson ignores Kotlin non-null types. So I'm renaming each one to camelCase and adding a Gson SerializedName annotation with the original key. I prefer that to a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, because some models probably mix conventions (UserInfoData keeps Id), and a global policy could break those.

The Parcelable code uses the properties too. writeToParcel has to switch to the new names, and the field order must stay UserId, FirstName, LastName, Email so it still matches CREATOR. Every caller that reads these properties in other files also needs updating. A test should parse a sample JSON payload and check each field, then round-trip the object through a Parcel.